The delayed-timeout lambda in the ad loading code does not build against the current ad APIs. Its callback type and its tag-formatting helper do not match what the mediation loader actually hands it, so the timeout fallback path cannot be wired up. It should build against the real callback and formatter.

DelayTimeoutLambda holds its callback as ads.cache.AdLoadCallback. In that package AdLoadCallback is a Function1<BaseAd?, Unit> class built from a loader, listener, placement, list and context. It is not a callback interface. The callback MediationAdLoader builds, innerCallback, implements LoadCallback with handleLoadResult, so that is the type this lambda should hold. The formatTag import points at app.ads.util, but the rest of the ad code is settling on AdUtils.formatPosition in ads.listener, with placementTag and logEvent being replaced. The timerRef is typed Ref.ObjectRef<Job>, which matches the non-nullable job ref the loader now creates.

I'll import formatPosition under the alias formatTag rather than rewrite every call site. JsonCacheLambda does the same, so the body stays untouched. I still need to check that the body's calls on callback match what LoadCallback declares; probably it uses handleLoadResult. A test should confirm that an elapsed timeout reports a null result to the LoadCallback, so the loader falls through to the next config.